Every Robolectric test that talks to the fake backend repeats the same boilerplate. It keeps a server field, starts the server in an @Before method, and stops it in an @After method. This is noisy and easy to get wrong: a test that forgets the stop, or that fails part-way through set-up, can leave a server running. Start-up and shutdown should be declared once and shared, so each test only states that it needs a backend.

Right now CoupponActivityTest holds a BackendServer field. Its setUp assigns it from TestSupport.startBackend(), and its tearDown calls server.stop(). The test itself uses the server for TestSupport.login and for the expected WebActivity URL built from baseUrl(). NetworkChangedReceiverTest follows the same pattern, and OrderListFragmentTest and HomeFragmentTest mix the server lifecycle with their own set-up and tear-down. I want the lifecycle in one place, so I'm adding a JUnit rule inside TestSupport, Backend, that exposes the running server as backend.server. A rule fits better than a shared base class because these test classes already have other @Before and @After needs. Some also need EventBus registration, touch mode, or clearing lbs.city, and a rule composes with all of that.

For this class, the whole @Before/@After pair goes away, along with the After, Before and BackendServer imports. Every use of server becomes backend.server. In classes that tweak the data, such as setting is_show_advertisement to 0, one point matters: the rule's before step runs ahead of the class's @Before methods. That means backend.server is already live when those tweaks run, and it is stopped after their @After. The rule field must be public for JUnit to accept it. The existing tests are the check here: the coupon list should still show three entries, and the click should still open service.html?s=22 against the rule's server.